When a Bluetooth connection succeeds, the reader reports state 2 (connected) before its input and output streams are set. A handler that starts reading on state 2, as the app does, can find the stream missing. State 2 should mean the streams are ready to use.

In DirectConnectThread, reader.changeState(2) fires right after the blocking bluetoothSocket.connect() returns. That is before the next try block assigns reader.inputStream and reader.outputStream from the socket. Listeners are told "connected" while those fields may still be null. The app's onStatesChanged calls reader.start() on state 2, so reading can begin against a missing stream. BondedDeviceConnectThread follows the same order after its own connect() and needs the same fix.

I'll move changeState(2) to just after both streams are obtained, in both threads. If getInputStream or getOutputStream throws, state 2 is then never reported, which fits what "connected" should mean. The existing failure handling in that block still needs a look to confirm it reports its own state. In StreamTest, the Events handler should record when state 2 arrives with reader.inputStream still null. A test can then pin down that "state 2" never shows up with no stream.